Across the app, view visibility is set with bare integers such as 4 and 8 instead of the named View constants, and some toasts pass a bare 0 for duration. Readers have to remember what each number means. The code should say plainly whether a view is visible, invisible or gone.

In this base fragment, three button-hiding paths call setVisibility with literals. leftButton and rightButton get 4, and thirdButton gets 8, each followed by setEnabled(false). The comment explains that invisible keeps the button's space while the third button's GONE gives it up. The difference is intentional, but the literals hide it. I'm replacing 4 with View.INVISIBLE and 8 with View.GONE. The values are the same, so layout behaviour does not change. The risk is mapping one wrongly, so I keep each button's existing semantics exactly.

The same literal pattern runs through the adapters, the reply listeners, the settings and password fragments, and the question detail fragment. There 0 becomes View.VISIBLE, and toast durations of 0 become Toast.LENGTH_SHORT. Each file needs View or Toast in scope, so I'll check the imports. Some comments probably still quote the numbers and could be tidied. Nothing about behaviour changes, so a test only needs to confirm that the left and right buttons stay invisible but keep their space, and the third button collapses.